The locked badge UI no longer compiles. Its title and subtitle text styles point at font weights that do not exist, and the app's resource class cannot be resolved. It should build again, with a bold title and a medium-weight, slightly faded subtitle.

In `LockedBadgeUi`, the title text is built from a resource lookup that takes `count` twice, which is probably a plural string. Its style is `TextStyle(Color.White, 16.sp, FontWeight.n)`. The subtitle style uses `fontWeight = FontWeight.k`. Neither `n` nor `k` is a member of `FontWeight`, so the file fails to compile. The resource lookup probably refers to `R`, and `revive.app.R` is not imported, so that reference is unresolved too.

I'll use the named constants `FontWeight.Bold` for the 16sp title and `FontWeight.Medium` for the 14sp subtitle. That gives a clear visual hierarchy. It also matches the constants Compose normally uses, rather than building weights from raw numbers. The subtitle keeps its white colour at .72 alpha. I'll add the `revive.app.R` import so the resource IDs resolve. No other file needs changing. Success means the module compiles. A screenshot or preview check should confirm that the title renders bold, the subtitle renders medium weight, and the plural text shows the right count.